In the chat contact list, a row whose user has no recognised type, or a null type, can show the type label of whichever user previously held that recycled row. Such rows should show no type label, so each contact appears with its own correct label.

Right now onBindViewHolder in ChatUserAdapter sets tv_contact_type only inside the when on user.userType. It handles "OFFICIAL", "CITY_DEALER" and the other listed values, but it has no fallback branch. RecyclerView reuses item views, so when an unlisted type or null comes through, the TextView still holds the text from the last bind. The comment above the when states this openly. The fix is to add an else branch that sets the text to an empty string, and to rewrite the comment so it describes the new behaviour. I could hide the view or clear it before the when, but an else branch keeps every assignment in one structure and doesn't touch visibility, which other code might rely on.

Null values land in the else branch too, so they get cleared. A test should bind an OFFICIAL user, then rebind the same holder with a null or unknown type, and check that the label is empty.